The beltadex puzzle image draws its four triangular faces correctly, but the app also uses a per-sticker layout for this puzzle to size the image and to tell which sticker was picked. That layout does not line up with the faces the image actually draws, so sizing and sticker picking can go wrong. The sticker layout should hold all 36 stickers, nine per face, with each one placed exactly where the image draws that face. The test should prove this so the two cannot drift apart again.

Today BeltadexPuzzle only overrides describe, which hands off to MessagingUtils.buildSvg. Whatever sticker layout the app gets for it comes from the inherited path, which probably does not know the triangle net that buildSvg draws. BeltadexSvgTest only checks the SVG itself. It parses each triangle path, skips the first four matches (the face backgrounds), keys each sticker's fill by its triangle's centroid, and checks that the solved state has four uniform faces and that a scramble changes them. Nothing checks the sticker entries.

To fix the puzzle, I'll override createRenderer to build the same geometry buildSvg uses. That means a TriangleLayout sized from config.width with the offset from ActionTable.computeOffset, wrapped in a PuzzleStateHolder. I'll then collect sticker shapes face by face: StateOne on the top cells, StateEight on the left, StateFour on the right and StateTwo on the centre. The result is a PuzzleStickerLayout with config.width and the layout's height. I could try to adapt the generic renderer instead, but reusing the same layout object that drives the drawing is the most direct way to keep the two agreeing. The order One, Eight, Four, Two is meant to match the order in which the image draws its faces.

In the test I'll lift the ScrambleSvgConfig into a shared CONFIG constant so the SVG and the sticker layout come from identical settings. I'll also pull the centroid sum into a small centre helper so both sides compute centres in the same way. The new check builds an unscrambled puzzle, takes createRenderer(CONFIG).entries and asserts there are 36. For each entry it finds the face index by looking up entry.surface.getLength() in the list 1, 8, 4, 2. It then asserts that the centroid of the entry's first three points is among that face's nine drawn centroids from the solved SVG. This pins down both the position of every sticker and its face assignment, not just the total count.

One risk is float equality. The drawn centroids come from numbers parsed back out of SVG text, while the entry centroids come from raw floats. An exact List equality only holds if the SVG writer prints coordinates that round-trip. That still needs a look when I run it, and I may need a tolerance if it fails. Identifying a face by getLength() also assumes those four state objects report 1, 8, 4 and 2, which I should confirm against the state classes.

Nothing else in the test changes in meaning. The existing solved and scrambled assertions stay as they are, now reading from the shared CONFIG. I should probably also check whether callers that size the image rely on the layout's height, since that now comes from TriangleLayout.